The tests that check how the app behaves with no network, such as the home screen's reload view and the presenter's failure callbacks, cut the app off by changing JVM-wide HTTP proxy settings. Those settings affect every HTTP user in the test process, not just the app. They work only if kept-alive connections are flushed, and they leave global state behind if a reset is missed. I want "no network" simulated by sending only the app's requests to an address where nothing listens, then pointing it back at the test server afterwards.

Today the test helper Host has an offline(boolean) method. To go offline it opens a ServerSocket on port 0 of 127.0.0.1, notes the port, and closes the socket. It then sets http.proxyHost and http.proxyPort to that closed port and blanks http.nonProxyHosts so local hosts are not exempt. Because the proxy is chosen per new connection, it must also evict MyOkHttpClient's connection pool. Going back online clears the three properties and evicts the pool again. This is global JVM state, and it depends on OkHttp consulting the default proxy selector. Anything else in the process that makes HTTP calls while a test is offline is caught by it too.

Host already has deadUrl(), which uses the same closed-port idea to build a base URL where nothing listens. The cleaner approach is to point the app at that URL and then back at the test server's own base URL. In the tests that becomes Host.pointAt(Host.deadUrl()) just before the try and Host.pointAt(Host.server().baseUrl()) in the finally. I need to check that pointAt and server() behave as those calls assume. Once no test calls offline, I delete it along with the now unused MyOkHttpClient import. I also shorten deadUrl to use the ServerSocket and InetAddress names the file already imports. One caveat stays the same as before: the port is free only once the socket closes, so in principle something else could bind it.

HomeTest and FilterTest both switch to the new pair of calls, and the restore stays in finally so later tests reach the server. The tests should confirm three things. The reload layout shows with the progress hidden. Failed loads report "start" then "complete". After restoring, requests reach the server again.